The post-submission code in the reply-writing screen is harder to read than it needs to be. The result of posting a reply is first declared as a null placeholder, then assigned, and then copied into a second variable just so the UI callback can use it. I want this tidied so the result is held in one clearly named value, with no change to what the user sees.

Inside the background Runnable in WritingResActivity, `wrd` is declared as null at the top, assigned from PostThreadOrResUtil.writeRes later, and then copied into `final WritingResultData wrd2` only because the inner Runnable handed to handler.post has to capture a final (or effectively final) local. The early declaration and the copy exist just to meet that rule. Nothing reads `wrd` between its null start and its assignment, so I can declare it final at the point where writeRes returns and have the inner Runnable read it directly.

Every use of `wrd2` becomes `wrd`: the null check, the `result` check, and the `text` appended to both the failure and success Toasts. Behaviour stays the same. A null result still skips both Toasts, a false result still shows the failure message, and the success path, which resets the cookie and closes the form with RESULT_OK, is untouched. There is nothing to add as a test. A quick manual post that succeeds and one that fails should show the same Toasts as before.